ShapeOutline still types its density and layout direction with the project's own unit types (DensityInfo and Direction). The rest of the UI code is moving to the standard Compose unit types. Until this class does too, callers have to convert between two parallel type sets. ShapeOutline should accept the Compose Density and LayoutDirection directly.

ShapeOutline currently keeps a `density` property typed as units.DensityInfo, defaulting to DrawDefaults.density, and a `layoutDirection` property typed as units.Direction, defaulting to Ltr. Other code in the project is switching from its local wrapper types to the androidx.compose.ui ones. Examples are the compose helpers, which now import Density and LayoutDirection from androidx.compose.ui.unit, and the painter, which now imports LayoutDirection from there. A class that still exposes the old types breaks that migration. Every caller would need an adapter at the boundary. The cleaner fix is to retype both properties to androidx.compose.ui.unit.Density and LayoutDirection and drop the old imports.

Keeping the default at DrawDefaults.density only compiles if DrawDefaults.density now yields a Compose Density, so I still need to check that. I also need to check every assignment to these properties and every read of them, such as in the outline or corner radius code that hands them to CornerRadiusFactory or drawBlock. Those places must agree on the new types. A test should confirm that the outline produced for a given density and direction is unchanged, with LayoutDirection.Ltr still the default.